Reading through the buffered channel misbehaves at the edges. If the wrapped input channel is closed while bytes are still buffered, those bytes are lost and the read goes straight to the shutdown path. A read that has already copied some bytes can go on to touch the underlying channel again, which may block. And after a zero-byte read from a non-blocking source, the buffer seems to be left holding stale data. Reads should hand back buffered data first, return promptly once anything is copied, and never surface bytes that were not read.

Right now `read` marks input as shut down and returns `handleInputShutdown()` as soon as `inputChannel` is not open, without checking whether `readBuffer` still holds unread bytes. So data already pulled in is dropped. I add `!readBuffer.hasRemaining()` to that test, so a closed source is only treated as shut down once the buffer is drained. In the loop, after copying from `readBuffer`, the code clears the buffer and reads the channel again even when `totalRead` is already positive. That can block on a blocking channel, and it is the only way EOF could follow copied bytes. I break out once `totalRead > 0`. The underlying channel is then only read when nothing was copied, so EOF always means -1, and I update the comment to say so.

The zero-byte case breaks right after `clear()` and a channel read that returned nothing. That probably leaves the limit at capacity, so the next call would see the whole buffer as unread garbage. I set the limit to 0 before breaking. Tests should cover: a closed channel with buffered data returns that data first; a partial copy returns without another channel read; a zero-byte read followed by a real read yields no stale bytes.